The popup classes in the UserControl package (SpeedProfilePopup, TimePickerPopup, ColorPickerPopup, ProgressPopup, StaticLightPopup) set up their PopupWindow with bare numbers: -1 for the size, 16 for the soft input mode and 17 for the gravity. These are hard to read and easy to get wrong. The popups should keep exactly the same full-screen, centered, resize-on-keyboard behavior, with each value's meaning clear in the source.

Each popup's show method builds a PopupWindow from getView() with -1 by -1, marks it focusable, sets a translucent grey background, and calls setSoftInputMode(16) and showAtLocation(anchorView, 17, 0, 0). In SpeedProfilePopup, comments explain that -1 means MATCH_PARENT, 16 means SOFT_INPUT_ADJUST_RESIZE and 17 means Gravity.CENTER. The other popups repeat the same numbers without comments. The fix is to use the framework constants themselves: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. That needs imports for Gravity, ViewGroup and WindowManager in each file.

Adding more comments or defining local constants would still leave the numbers to drift out of step. The framework names are the values the numbers stand for, so behavior cannot change. I'm making the same edit in every popup class so they stay uniform. The old comments in SpeedProfilePopup now only restate the code, but they are harmless and can stay. No new test logic is needed. A check that each popup still opens full-screen and centered, and resizes when the keyboard appears, is enough to confirm nothing moved.